The "my courses" list has two problems. First, sorting by most recent study date is unreliable for courses that have never been studied. Undated courses are sometimes left mixed in among dated ones, because the ordering only handles one direction. Courses that have been studied should always come first, newest first, with undated courses after them.

Second, if fetching the course list fails after the store timestamp has changed, later refreshes with the same timestamp and a non-empty cache skip the fetch. The list then stays stale. A failed fetch should be retried on the next refresh.

The comparator in sortCourses has three cases. When both courses have dates, it sorts descending, and a dated course against an undated one returns -1. The mirrored case, undated against dated, falls into the final else and returns 0. That breaks the comparator contract, because compare(a,b) and compare(b,a) disagree, so where undated courses end up depends on the input order and on the sort algorithm. The fix is to return 1 for the (undated, dated) case. Two undated courses keep returning 0, and since Collections.sort is stable they stay in their existing relative order. I also update the comment above the sort to match the new behavior.

For the refresh, the code writes BankAppSharedPreferenceKeyMyStoreTimestamp and commits it before the list request is issued. If onCoursesListRequestFail fires, the stored timestamp already matches, so the next call's check finds the timestamps equal. If mMyStoreCourses is non-null and non-empty, the refresh is skipped. One option is to move the write into the success path, but the save happens inside the timestamp callback, right before the request, and the request and its success handler are split across separate callbacks. Clearing the key in the failure callback is simpler and local. It opens SharedPreferences with ApplicationSettings.SHARED_USER_PREFERNECE_NAME, which probably needs a check that it is the same file the timestamp is written to. Once the key is removed, the next comparison against a non-null newTimestamp should fail, so the request runs again. That still needs confirming against how the stored timestamp is read back when the key is absent.

Tests should cover sorting a mixed list in several input orders, checking that dated courses come first in descending order. A second test should simulate a list-request failure and verify that the next refresh with the same timestamp fetches again.